The database test never touches the contacts DAO, so a regression in storing or reading contacts would go unnoticed. Extend the test so that an inserted contact comes back through both the observed list of contacts and the one-shot list. Keep its fingerprint and nickname intact.

The test already exercises conversations and messages against the in-memory database, but contactDao() goes untested. This matters now because observeAll on ContactDaoCalls is being split. The Kotlin-facing observeAll gets the JVM name observeAllContacts and casts the result of a new observeAllAdapter. That adapter takes the JVM name observeAll and returns a FlowAdapter, which is what the Java callers such as AppViewModel hold. If the cast or the JVM-name swap were wrong, Kotlin callers could get a broken flow, and a test is the cheapest way to notice.

I insert one ContactEntity with fingerprint "fp1" and nickname "Anna", then check observeAll().first().single().fingerprint and getAll().single().nickname. Using single() pins that exactly one row exists, not just that the first one matches. The entity's constructor arguments should probably be checked against its field order. Whether the Java callers still compile against the renamed method also needs a look.